The workbench screen in the enterprise native fragment can crash with a NullPointerException. This happens when an enterprise category arrives without a module name, or when an app entry has no jump URL. Both cases are plausible with incomplete server data. They should not take down the screen. A category with no name should render like any other category. An app with no jump URL should skip the group-chat handling rather than crash.

Right now the category-building loop calls mEnterpriseList.get(i).moduleName.equals("消息应用"), which dereferences moduleName directly. The jump handling does the same with appJumpUrl.startsWith("partyGroup?"), and it happens in two places: once while building the URL with enterId and contactId, and once in the branch that opens a group chat. Any null moduleName or appJumpUrl from the server therefore throws. I'm fixing the string comparison by flipping it to "消息应用".equals(moduleName), so a null name is simply not the message-apps category and falls through to normal category rendering. For startsWith there is no equivalent flip, so I add an explicit appJumpUrl != null guard in front of each "partyGroup?" check.

I'm not adding early returns or defaulting the URL to an empty string. That would change what the earlier branches of those if/else chains see, and I want every other path left untouched. Earlier conditions in those chains may dereference appJumpUrl too; they still need a look, because my guard only protects the "partyGroup?" branch. The split on "=" inside the group-chat branch now runs only on a non-null URL. Tests should cover two cases: a category with a null moduleName while mShowWorkManagerUI is false, which should render with a header, and an app click with a null appJumpUrl, which should not crash or open a chat.